Several parameter names in the upgrade dialog activity misdescribe their values. The silent/verbose flag on `checkUpgrade` is called `isShowTShowTips`, which reads like a typo. The `Intent` passed to `initData` is called `getIntent`, which looks like a call to the activity method of that name. The argument to `startAppStore` is called `packageName`, but it is parsed as a URI. The same loose naming appears in other dialogs and callbacks across the project. Parameter names should state what they hold, with behaviour unchanged, so readers don't misread the upgrade flow.

In `checkUpgrade`, the boolean decides three things. On a new version, it chooses between calling `open` directly and first comparing against `LOCAL_IGNORE_VERSION`. When there is no update, it decides whether the "当前已经是最新版本!" toast appears. On an error, it decides whether the error message is shown. Its current name, `isShowTShowTips`, is garbled. Since the doc comment already speaks of showing tips, `showTips` fits.

In `initData`, the `Intent` parameter is named `getIntent`, so `getIntent.getStringExtra("json-version")` looks like a method call on the activity when it is really the parameter. Naming it `intent` removes that confusion and matches the name used for the same override in the address picker dialog.

In `startAppStore`, the value goes straight into `Uri.parse` for an `ACTION_VIEW` intent, so it is a URL rather than a package name. It should be called `url`. Inside that method there is already a local `Intent intent`, but the parameter there becomes `url`, so nothing clashes. In `initData`, `intent` is a parameter of an overridden method and does not shadow a field, so it is fine.

These are renames only, with no change to signatures as callers see them, because Java does not bind arguments by parameter name. Overrides keep their types, so `@Override` still resolves. The anonymous `ActiveSubscriber` captures `showTips`, which stays effectively final just as before.

I'll make the same renames in the other dialogs: `mArg`/`bundle` become `arguments`/`savedInstanceState` in `initArguments`. In the Retrofit `getProtocolDetail` method, `payKey` becomes `id` under `@Path("id")`. In `GoodsLinkMsg.sendMessage`, the last two parameters become `pushContent, pushData`; whether that order matches what the base class actually does with them still needs a check.

No behaviour should change, so there is nothing new for a test to pin down beyond a clean compile. If there are tests covering silent versus verbose upgrade checks, they should keep passing.